Our Dagger factories, ServiceRepositoryFactory among them, take their dependencies as `b.a.a_2<T>`. That is an unclear type. Generated Dagger code and callers expect the standard `javax.inject.Provider<T>`. These factories should accept `Provider` so they line up with the injection framework and are readable.

Right now ServiceRepositoryFactory holds an `a_2<NumericChecker>` in serviceProvider. It takes that type in both its constructor and the static `create`. `get()` builds a new VersionComparator from `serviceProvider.get()`. The type `b.a.a_2` is unclear. It is used exactly like a provider, so it is really standing in for `javax.inject.Provider`, which is what Dagger's Factory contract is built around. I am swapping the import and the three signatures to `Provider<NumericChecker>`. The behaviour stays the same: the field name, the null assertion, and `get()` are all unchanged.

This isn't specific to one file. CartControllerFactory, CacheFactory, OffersLoaderFactory, BookingRepositoryFactory (with fully qualified names), ApiConfigFactory, FlightValidatorFactory, StorageFactory, and PreferencesFactory all need the same replacement. Some other files probably do too. Any callers that pass `a_2` instances into `create` need a look. A test should check that `create` with a `Provider` stub returns a factory whose `get()` builds a comparator from that provider.